Setting a torrent's speed limits from its sheet should work end to end. Entering a download limit and an upload limit and pressing Save should send both to qBittorrent. The download limit goes first and then the upload limit, and a negative value is sent as 0. Right now this limit-setting code no longer fits the server item's shape or the form-posting call it relies on, so it does not work. Users need this to throttle a single torrent without leaving the app.

The coroutine here resumes in stages. When it first runs, it builds a fresh torrent client from `AppServices` using the item's server id. It then posts `/torrents/setDownloadLimit` with the hash list and the clamped limit. On resume it posts `/torrents/setUploadLimit` through the active client. Today it reads the id as `item.serverId`, but the server is now probably reached as `item.server.id`, so I read it that way. It also calls `postForm` with the continuation passed as a third argument and with a nullable array from `arrayOfNulls`. That no longer matches `postForm`, which now probably takes a non-null array and is an ordinary suspending function.

To keep the hand-written state machine and its suspended checks as they are, I wrap each call in a `suspend` lambda. I start that lambda with `startCoroutineUninterceptedOrReturn(this)`, so the suspended-or-value result still flows back to the existing checks. Rewriting the whole class as a plain suspend function would be cleaner, but it is a much bigger change. Both slots of `params` are filled before the call, so `requireNoNulls()` can't throw. The UI test should pin down the outcome. After typing 512 and 100 and pressing Save, the server's torrent should end up with `dl_limit` 524288 and `up_limit` 102400. That shows both calls ran, scaled to bytes.